The saved-state class for the range seek bar stores the minimum interval in a field named `progress`, and its constructor parameter is named `parcel` even though it receives the parent's saved state. Both names mislead anyone reading or extending state saving. The fields and parameter should say what they hold, and behaviour should not change.

Right now `SavedState` has a `progress` float. `RangeSeekBar.onSaveInstanceState` fills it with `minInterval`, and `onRestoreInstanceState` passes it as the third argument to `setRange`. So the value is really the minimum interval between the thumbs, not a progress. The constructor that takes a `Parcelable` calls it `parcel`, which is easy to confuse with the `Parcel`-reading constructor. It actually receives `super.onSaveInstanceState()`. I'll rename the field to `minInterval` and the parameter to `superState`.

This is a rename only, so the write and read order stays as it is. The comment there says both places have to stay in step, and the float still sits in the third slot, after `minProgress` and `maxProgress`. The field is public, so the save and restore code in `RangeSeekBar` has to change with it. Any other users should probably get a quick search too. A test should save and restore the view and check that the min interval and both thumb positions come back the same.